The helper that gates sharing, rating, favouriting and adding to the calendar is named as if it checks for a guest login. Callers, though, go ahead only when it returns true. Reading any of these detail screens, it looks as if guests get these actions. The helper's name should state what a true result means, so these gates read correctly. Behaviour should stay the same.

In this fragment, three actions sit behind `IRoidAppHelper.checkIsGuestLogin(getActivity())` and run only when it returns true: the "agendar" button's `addTocalender()`, the share icon's `showShareDailog()`, and the favourite label's handler that writes to `LocalStorage`. Sibling fragments gate sharing and rating the same way. True here most likely means a registered, non-guest user, which is the opposite of what the name says. The comment above the calendar branch repeats the old name, so it needs updating too.

I could keep the name and flip its return value, negating every caller. That would touch behaviour at each call site, and one missed negation would silently open or block an action. Renaming to `checkIsRegisteredUser` keeps the logic as it is and makes every `if` read truthfully. The helper's definition must be renamed as well, and any remaining call sites in other files still need a look. A test should pin down that a guest tapping share, calendar or favourite gets none of those actions, while a registered user does, exactly as before.